The shared cookie field on mTools is misspelled as `sessio`, and fields on mHttpRequest are misspelled as `topNmae` and `actionNmae`. These typos make the code harder to read and search. Everything that reads or writes these fields should use the correct spellings, with no change in behaviour.

The session cookie sits in the static field `mTools.sessio`. HttpReTask writes it from a Set-Cookie response header and sends it back as the Cookie header whenever it is not empty. The tests also read and reset it. In AccountsTest, the login test clears it and then checks that it starts with "JSESSIONID=". The misspelling is only a naming problem, so the fix is a plain rename to `session`. The same goes for `topNmae` and `actionNmae` on mHttpRequest, which become `topName` and `actionName`.

Keeping the old name as an alias would leave two names for the same thing, so I rename each declaration and update every use. That covers HttpReTask, FengMianActivity, ActionActivity, Launch, and the tests for accounts, fund accounts and products. The declarations themselves probably live in the tools and request classes, and I still need to check those. The existing assertions should pass unchanged under the new names. The login test still has to confirm that the cookie starts with "JSESSIONID=".